Two public methods on FormatFileOkListener have misspelled names, getUsepackeges and getPagestle. They are awkward to find and easy to mistype, and they don't match what they produce. Please give them correct spellings so the API reads properly. The generated LaTeX output should not change.

FormatFileOkListener builds the LaTeX preamble by appending several pieces in a row: the document class line, then the getUsepackeges and getPagestle fragments, then indentation, gap and edge settings. The first misspelled method returns the package lines, or an empty string when formwindow.standardPackCB is unchecked. The second returns the page style block, with unchecked options commented out by %. The behaviour is fine. Only the names are wrong, and anyone calling them has to copy the typos. I'm renaming them to getUsepackages and getPageStyle. For the second, I want the camel case to match the local variable pageStyle, rather than only fixing the missing "y".

The methods are public, so other classes may call them by the old names. I still need to search the project for those calls and update each one. Because I'm updating each of those calls, I'm not keeping deprecated aliases. The method bodies and the order of concatenation stay exactly as they are. A test should check that the assembled preamble is byte-for-byte the same for both checkbox states, and that the renamed methods give the same strings as before.